In MineCollocationActivity, the code that sorts a user's clothes into season and category sections uses misleading local variable names. The summer section's bean is named as if it were spring, and the top, trouser and skirt sections use bare single letters. This makes the grouping logic hard to read and easy to break. The names should say what each section holds, and behaviour should stay exactly the same.

Right now the method walks through `data.cloths`. For each non-empty group it builds a `MineCollocationBean`, sets a Chinese title and the matching list, and adds the bean to `list`. It then calls `mAdapter.notifyDataSetChanged()`. The problems are only in the names. The `SUMMER` block calls its bean `springs`, which reads as a copy-paste slip from the spring block above it. The `A`, `B` and `C` blocks name their beans `A`, `B` and `C`, which just repeats the field keys and looks like type or constant names, not locals. Since the titles are "上装", "裤装" and "裙装", I'll use `summer`, `tops`, `trousers` and `skirts`.

This is a rename of locals inside each `if` block, so each name's scope is one block and there is nothing else in this method to update. I'm keeping the `A`/`B`/`C` fields on `cloths` as they are. Renaming them would affect the response model and its serialization, so it needs its own look. The titles, the order of the checks and the `isNullOrEmpty` guards all stay unchanged. The section order and skipping of empty groups therefore carry over. A test, if one exists, should confirm that each non-empty group still produces one section with the expected title in the same order.